DeskTopJobsTest has a private helper that removes the note book's current page by clicking its reduce button and confirming the dialog. It wraps only two steps and is called from one test. Readers have to jump to it to see what that test actually clicks. The steps should read directly in the test.

Right now `removeThePage(EditPopupView book)` clicks `R.id.iv_page_reduce` on the book and then clicks `tv_confirm` in `ShadowDialog.getLatestDialog()`. The one caller passes `openNoteBook()`. The helper adds a name but hides the two UI actions the test depends on. One of those actions, the confirmation dialog, is exactly what someone checking the flow would want to see. Since the helper is probably used only here, it is not worth keeping.

I'll inline both clicks at the call site. `openNoteBook()` stays chained straight into the reduce click. I keep the comment "the page added, shown again" and the 确认删除？ note on the confirm click, and then delete the helper. The order stays the same: reduce, then confirm on the latest dialog, then `waitUntil` the note count is 1. That keeps the test's behaviour identical. Before I delete the method, I still need to check that no other test in the class calls `removeThePage`.